On the finished-orders screen, and on the main order list, changing a filter or returning to the screen leaves the old rows visible until the new page arrives, even though the data behind them is gone. The list should empty immediately, so stale orders cannot be seen or tapped.

In OrderListFinishedActivity, onResume, the rating filter handler and the order-type popup handler all call mListData.clear(), reset list_page to 1 and then call notifyOrderList. The adapter is not told about the clear. Until the response comes back, the ListView keeps drawing its old rows over an empty backing list. A tap or scroll in that window could reach positions that no longer exist. The fix is to call mOrderInfoAdapter.notifyDataSetChanged() right after each clear. OrderListActivity has the same clear-then-fetch pattern in its two filter handlers with mAdapter, so it needs the same call.

A test should check that the list count is 0 straight after a filter change, before the reload settles. It should then check that exactly page 1 comes back, with 10 rows. The resume test should wait until the rows either double or the reload has had its time, and then assert 2 rows, so any leftover rows appended by the resume show up as a failure.